Five single-row sections still create a second row when a case saves them again without an id: risk analysis, the zonal office forwarding, branch forwarding and marketing forwarding letters, and the liability remarks. The other single-row sections already update the case's existing row, but these five keep adding rows. Which row a read returns is then unclear, and edits seem to disappear. A save without an id should update the case's one existing row, and a read should return the latest save. A first save and a save that carries an id should work as they do today.

Today the save methods in RiskAnalysisService, ZonalOfficeForwardingService, ForwardingBranchService and MarketingForwardingService pass the request entity straight to dao.save. LiabilityRemarksService.saveOrUpdate passes it straight to repository.save. When the client leaves out the id, each save becomes an insert, even though the case already has a row for that section. The existing test, singleRowSectionsSavedAgainWithoutAnIdKeepOneRow, already covers many sections that behave correctly, so the fix is to bring these five into line.

In each service, when the incoming id is null, I look up the case's existing row and copy its id onto the request. The save then updates that row instead of inserting a new one. The lookup has to use whatever key each repository already offers. Risk analysis builds a GeneralInfo from the corporateId in the request's generalInfo and calls dao.findByGeneralInfo. Liability remarks calls repository.findbyCorporateId with the corporate id from generalInfo. The three forwarding services call dao.findByCid with getGeneralInfoId and get back an Optional, so ifPresent fits there. I want this upsert in the service, where the other sections probably handle it too, rather than asking the front end to always send an id. I still need to check that each finder returns a single row. If a case already has duplicates from before, a single-result finder could fail.

The edge cases are the following. If the request already has an id, I leave it alone, so updates by id behave as before. If no row exists yet, the lookup finds nothing and the save inserts, as it does now. The audit trail still records the entity that was saved.

For the test, I add the five endpoints and their read-back URLs to the sections table. The forwarding services key on generalInfoId, so the shared ids fragment also has to carry generalInfoId. totalScore is probably numeric, so the strings "first" and "second" would not bind. I switch the values to "1" and "2" and compare String.valueOf of whatever JsonPath reads. The test then shows that the second save's value is the one read back for every section.